The track-info runnable in the audio screen reaches the activity through numbered accessor helpers such as access$5300, whose purpose is unreadable. It should call the activity's own named operations, so the dialog swap and track-info reset read clearly and match the sibling callbacks.

Today the run method removes dialog 3 and then calls three opaque static helpers on Audio523703: access$5300 and access$5500 before the fields are filled, and access$5100 after. It sets the title and description from the item, blanks artist, album, year and shoutcast, marks showingTrackInfo, and shows dialog 2. The numbered helpers hide what happens, and the neighbouring track-info callback and the stream-info callback are moving to named methods. The mapping should be clearTrackInfo for 5300, resetTrackInfoState for 5500 and updateTrackInfoText for 5100.

I keep the order exactly as it is. Here the reset runs before the fields are assigned, while the other callback runs it after setting showingTrackInfo. I am not unifying them, because I am unsure what the reset touches. Those activity methods must be reachable from this class. A test should pin down that the dialog shows the item's title and description and blank values elsewhere.